Several plugin test classes each carry their own private helper for waiting on a J2C callback to reach the web view. Among them are the Eldero plugin tests, the SI account tests, the file-job tests, the face plugin tests and the request-net tests. Some helpers also parse the JSON argument and reset the page. The copies have drifted, for example in whether the page is reset before or after parsing. They should share one helper in the common test host, so that every test waits for and reads answers the same way and new tests don't write their own.

In this test class, the private `answer(function)` helper calls `AppHost.runUntil` until `AppHost.lastUrl(root)` starts with "javascript:J2C." plus the function name and "(". It then captures that URL and loads "about:blank" into the web view. Last, it parses the text between the first "(" and the final character as a fastjson `JSONObject`. The reset matters: `refreshTokenThenDeadSessionLogsOut` waits for `weexRefreshTokenSuccessed` three times in a row. Without clearing the URL, the second wait would match the first answer at once.

The same wait loop shows up in `SiAccountTest.ask`, in `FileJobsTest.awaitCall`, in `FacePluginTest.awaitAnswer` and inline in `RequestNetTest.request`. Those classes already use `AppHost` for `runUntil` and `lastUrl`, so `AppHost` is the natural home. I'll add two statics there. `awaitJ2C(page, function)` waits and returns the raw URL. That suits the file, face and request tests, which assert on URL text that isn't a single JSON object, such as serial numbers, URL-encoded bodies and paths. `takeJ2CObject(page, function)` builds on it: it waits, blanks the page, then parses the argument. I keep the two separate rather than having one always parse, because several callbacks carry several comma-separated arguments and would not parse as one object.

Reset order is a small detail. `answer` here already blanks before parsing, while `SiAccountTest.ask` parses first. Since the URL is captured into a local before the reset, the order doesn't change the result. I also keep the existing substring bounds exactly, first '(' to length minus one, so behaviour doesn't change for single-object callbacks. The shared helper takes the page as a parameter instead of using a field named `root`.

This class then drops `answer` and calls `AppHost.takeJ2CObject(root, ...)` in `login`, `userInfoScreen` and the refresh-token test. Passing the test suite unchanged is the check here. The refresh-token test in particular shows the reset still separates successive answers of the same name: the first call gives code "0" and 36-character tokens, and the third gives code "1" with the logout message.